Syncing products from the store breaks when a product has a tier-pricing entry for a customer group whose group_id is empty, for example a new "Retail" group the store has not given an id yet. A product like the sunflower oil (OIL-SUN-1) never makes it into the local product list. That product should still be saved with the rest of its data even when one of its tiers names a group with no store id, so that a single unassigned group does not cost the user a whole product.

In ProductSyncManager, when a tier's group is not yet known locally, the else branch calls customers.insertGroup with Integer.parseInt(item.getString("group_id")). If the store sends an empty group_id, parseInt throws a NumberFormatException. That probably lands in the per-product try, so the product being parsed is dropped. I'll guard the call: when group_id is the empty string, treat the result as 0 and skip the insert. The existing `group > 0` check then leaves the customer group id on the variation unset, and processing goes on. I prefer this to a try/catch around parseInt because an empty id is an expected state, not a surprise, and it gets a clear branch. Inventing a local id for the group would give it an identity the store doesn't share, and later syncs could misbehave.

While I'm in the loop, I also see that productType, weight, price and productTitle are declared before the for loop and never cleared. Once one product fails partway, or simply leaves a field blank, its values can carry into the next product. I'll reset all four at the top of each iteration so every product starts clean. This fix doesn't depend on the group_id one.

For the test, I'll take the stub store's default seed, add a `_tier_group_pricing_data` meta entry after the oil's `_woo_uom_input` entry with an empty group_id, price 160 and qty 6, and assert that the replacement actually matched. Then I'll point the seed property at a temp file, start the stub servers, clear the property, sync from the store, and assert that OIL-SUN-1 is among the saved product references. A whitespace-only or non-numeric group_id would still throw, because the guard tests for exactly "".